The currency amount field formats numbers using the device's locale. On locales where the grouping or decimal separator isn't "," and ".", the amount displays wrongly and no longer matches what the user types. Formatting should always produce comma grouping and a dot decimal, whatever the device locale.

The formatter builds a DecimalFormat from a pattern of "#,##0." followed by zeros, one per fraction digit in d. It uses FLOOR rounding, so 1.239 shows as 1.23. The pattern characters are fixed, but DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device, 1234.5 therefore comes out with a dot or space for grouping and a comma for the decimal. The rest of this widget probably parses the text assuming "," and ".", so the displayed value and the parsed value disagree.

Rather than removing grouping and decimal characters from the pattern, I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern exactly as it is and fixes only the output symbols, which needs two new imports. Any other DecimalFormat or String.format calls in the widget still need a look for the same default-locale dependency. A test should set Locale.GERMANY as the default and check that 1234.5 formats as "1,234.5" and that a value with no fraction keeps its trailing dot.